The sync test holds private helpers. One runs the sync service to its end. One makes two accounts contacts. One logs an account in again as another device would. One posts a form to the service. Other tests now need the same steps: a test that a task accepted and then given back is its sender's own again, and a test that a removed due date stays gone after sync and after a fresh login. Today those tests would have to copy the helpers. They should be shared test support, so every test drives sync and the service the same way.

Right now SyncTest has four private helpers for sync and the service. sync() builds a SyncService with Robolectric, starts it once, and waits through App.waitFor until the shadow reports the service stopped itself. befriend(from, to) posts contactRequestSend as from. It then reads to's contactList into a ContactListPojo and accepts the first request with contactAcceptReject. login(email) posts checkGoogleUser, asserts that the access token is not null, and stores the reply with OrganisemeeUtils.storeDetails on the test's own context c. post() opens an HttpURLConnection to the service's restapi.php with the X-API-KEY from preferences and, if an account is given, its accesstoken. It asserts that the reply contains an errorCode of 0 and returns the body.

These helpers are not specific to SyncTest. TaskViewsTest needs a give-back scenario across two accounts: befriend, assign a task, sync, log in as the other account, then log back in as the first. TaskDetailTest needs to sync and log in again to check that a cleared due date survives the round trip. Copying the helpers into each class would let them drift apart, for example in how the API key is sent or how success is checked. The App test utility already holds signIn, service(), waitFor, and its own form-posting code. So it is the natural home for them.

I'll move all four into App as public statics: sync, befriend, login and post. App has no context field like c, so login and post use RuntimeEnvironment.getApplication() for preferences and storeDetails. In Robolectric that is the same application the tests use as c, probably, and that still needs a check. App is not a test class, and importing org.junit's Assert there would tie the support class to JUnit. So I'll turn the assertions into plain checks that throw AssertionError. That keeps the failure behaviour the same: a test still fails, with the reply text for post and with a message naming the email for login. sync in App calls waitFor directly, and App needs imports of SyncService, ContactListPojo and RuntimeEnvironment. It also uses shadowOf, which App probably already has available; that needs a look.

SyncTest then calls App.sync, App.befriend, App.login and App.post everywhere it used the private versions. Imports it no longer needs go away: assertNotNull, ContactListPojo, GsonRequest, OutputStream, HttpURLConnection and URL. URLEncoder stays, since the tests still encode the syncAppToWeb payloads themselves. The other private helpers, such as one, pending and tabs, stay where they are, because they read this test's database views.

Some edge cases stay as they are. befriend still takes the first pending request, so it assumes the receiver has exactly one request waiting. That holds for fresh accounts in these tests. login with an unknown email still fails on the missing token rather than going on silently. post with a null account still sends no accesstoken header, which checkGoogleUser relies on.

For tests, the existing SyncTest cases should pass unchanged through the shared helpers; that is the check that the move changed no behaviour. The new TaskViewsTest case should show the full round trip. After the receiver gives the accepted task back and syncs, the receiver no longer has it. After logging in as the sender, shared-by-me status 2 is empty, no copy keeps a nonzero status or receiverId, and the task shows in the sender's lists. The TaskDetailTest case should confirm that a due date removed in the picker is an empty string after sync and again after a fresh login.